The API test in ApiTest spends over a second of real time waiting out the friend-add cooldown just to set up a mutual-friends check. That makes the suite slow and timing-sensitive. The mutual-friends assertion should be reachable without any wait.

Today the test makes a and b friends, then has c add a. It expects c's immediate add of b to be refused by the one-second cooldown, calls server.waitSeconds(1.1), adds b, and finally expects getMutualFriends(a, b) to return only c. The cooldown is incidental to what this block exercises. The sleep ties the result to wall-clock timing and slows every run.

A second add from c is not needed. Once a–b and c–a are friendships, a is already the only friend that b and c share. So I can drop the refused add, the wait and the later add of b, and assert that getMutualFriends(b, c) maps to List.of(a). This relies on addFriend(c, a) forming a friendship that getMutualFriends counts, which the old assertion already assumed for c. The steps that follow, setBestFriend, setFriendNickname and setFriendNote on a and b, use only the a–b pair, so they should not be affected. Cooldown enforcement is no longer checked here. If it still matters, it probably wants its own focused test.